The phone number validators in PhoneNumberUtils accept a nullable String but fail when they are handed null instead of answering. Passing null to either the mainland or the Hong Kong check should simply report the number as not legal. Callers can then validate optional input without guarding it first.

Both validators take `str: String?`, compile a pattern and hand `str` straight to `p.matcher`. One requires a leading 1 followed by ten more digits. `isHKPhoneLegal` requires eight digits starting with 5, 6, 8 or 9. `Pattern.matcher` expects a non-null CharSequence. So a null argument probably ends in a NullPointerException, or Kotlin may refuse the nullable argument outright, instead of the function returning false. The signature promises that null is acceptable, so the fix is to honour that.

I considered making the parameter non-null, but that pushes the check onto every caller and changes the API. Adding a separate `if (str == null)` block would also work. The tightest fix is an elvis return right where the matcher is built, `str ?: return false`, in both functions. The regexes and the non-null behaviour stay exactly as they are.

Tests should assert that null returns false for both functions. They should also confirm the examples in the comments still hold: 13800138000 and 91234567 pass, while 1380013800 and +8613800138000 fail. Empty strings should fail as well.